The scan test that picks a QR image from the gallery feeds in a bitmap that the test helpers draw pixel by pixel. It should use a QR image made the way the app makes its own codes, so the test covers decoding of real app output.

Right now TestSupport.qrBitmap encodes the text with QRCodeWriter through qrMatrix, using a UTF-8 character set hint. It then paints each module into an ARGB_8888 bitmap as pure black or white. ScanTest hands that bitmap to pick() for the gallery-scan case. This image is a test-only picture. It probably differs from what the app's QRCodeEncoder.syncEncodeQRCode produces, for example in margins or colours, so a pass tells us little about the app's own codes. I am swapping the call in ScanTest to QRCodeEncoder.syncEncodeQRCode(TEXT, 600). That makes qrBitmap unused, so I am deleting it along with the Color import it alone needed.

I am keeping qrMatrix because ScanTest still imports it for other checks. decode(Bitmap) stays as well. I should check that syncEncodeQRCode runs under Robolectric and returns a non-null bitmap at 600. The test should still check that TEXT ends up in the scan history and that the vibrator fires.